The sqr, cos and sin operation codes in the code command all compute a power instead of their own operation. A script that asks for a square, cosine or sine gets the wrong value. Each code should run its matching operation so the results are correct.

In the branch that dispatches on operationCode, the "sqr", "cos" and "sin" cases each call traitement(arg, 2), which is the same as the other cases. Each one then calls m_processVar.operation with OperationType.POW. It looks like the branches were copied from the pow case and only the string test was edited. So every one of them quietly computes a power. The fix is to pass OperationType.SQR, COS and SIN in the matching branches. I am leaving the argument handling and arg[1] as the target unchanged. I still need to check that OperationType has those constants and that m_processVar.operation handles them with the arity these branches provide.

A test should run each of the three codes on a known input. It should check that sqr, cos and sin give their own results, for example cos of 0, and that none of them falls back to the power result. Whether cos and sin take degrees or radians depends on how operation handles them, and that still needs a look.